Tapping a phone number on the map screens does nothing the first time unless the app already holds the call-phone permission. Users get a permission prompt instead of the dialer and then have to tap again. The dialer should open straight away with the number filled in.

Today `openPhoneCall` in `MapFragment` checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is missing, it calls `mMapPresenter.requestCallPhonePermission()` and dials nothing. Only once the permission is granted does it build a `tel:` URI and start an `ACTION_DIAL` intent. `ACTION_DIAL` only opens the dialer with the number prefilled, and the user still confirms the call, so it needs no permission. The gate adds a pointless prompt and swallows the first tap. `MarketsMapFragment` has the same check, with an early return, and needs the same fix.

I could retry the dial after the grant instead. That keeps a permission the action never needs, so I am dropping the check and keeping `ACTION_DIAL`; `ACTION_CALL` would really require the permission. The phone string still goes into the URI unchanged.

Once nothing calls `requestCallPhonePermission` and its grant handling, they are probably dead code. The manifest entry for `CALL_PHONE` also needs a look. A test should check that a dial intent with `tel:` plus the number starts even when the permission is not granted.